Jumbo can queue table rows, but callers holding event properties as a JSONObject, such as analytics from the new UI pieces, have no direct way to log a named event. They need a Java-callable entry point that takes an event name, an optional key and the properties.

Today Jumbo exposes sendTableEvent, which takes a table name, an optional key and a payload already in string form, and hands the three to writeEvent as a list. Callers that build their event properties as an org.json JSONObject would each have to stringify it and treat the event name as a table name. That is awkward and easy to get inconsistent. I'll add a logEvent(name, key, properties) marked @JvmStatic so Java callers can reach it. It mirrors sendTableEvent by passing name, key and properties.toString() to writeEvent. I considered routing through Gson, which the file already imports, but a JSONObject already serialises itself, so toString is enough.

Name and key are nullable, as with the key in sendTableEvent, so writeEvent must already cope with null entries. It probably does, but I should check. The file needs the org.json import. A test should check that the queued entry is the list of name, key and the properties' JSON string, including when name or key is null.